The example program only prints a few primitive values, so it shows nothing of the configuration metadata. It should also list the configuration tables that PlatformSubsystem declares, with each field's name, base type and default value where one exists. That gives users a runnable demonstration of reading this metadata.

Example's main method builds IntegerPrimitive, NumberPrimitive and LongPrimitive values and prints their string values and a compareTo result, and then it ends. FieldDefinition now keeps its base type, ordinal and aspects instead of returning null. With that in place, ConfigurationTableDefinition.fromAnnotations on PlatformSubsystem yields named tables whose data shapes carry real fields, so the example can show them. I am keeping the existing primitives output and appending a loop to main.

The loop prints each table's name, then each field's name and getBaseType. A default value can be absent, and getDefaultValue then probably returns null, as it does for a plain field with no aspects. So I call getStringValue only when hasDefaultValue is true, and print nothing extra for a field without a default. The example needs imports for ConfigurationTableDefinition, FieldDefinition and PlatformSubsystem. I am not adding a test for the example itself. The metadata test already pins down the order of the PlatformSubsystem tables (PlatformInformation, then MetricsReporting) and the details of the scn field.